When the game is reset, the board cells go back to an empty image that the reset listener loads from a file on its own. That can drift from the empty image the GUI itself uses. The reset board should look exactly like a freshly started one.

In actionPerformed, ListenerBtReset sets every arrZeilen[i].zeile back to 0. It then builds a new ImageIcon from "iconVoid7.gif" and puts it on gui.spielfeld[i][j] for rows 2 to 7 and columns 0 to 6. That icon is loaded by a relative file name, separate from whatever empty icon the GUI holds. So the reset board can differ from the start-up board if the path doesn't resolve or the GUI's image changes. It also loads the image again on every reset. The GUI probably already holds an iconVoid field, and I use that one instead.

I still need to check that gui.iconVoid exists, is reachable from this package, and is set up before a reset can happen. A quick check is to reset after a few moves and confirm that rows 2 to 7 show the same empty icon as at start-up. Rows 0 and 1 are not touched by this loop.